Several UI tests each carry their own copy of the "wait a second, click, then run the main looper" routine. The copies have drifted: some skip the final idle, and some check the click result. Every screen test should tap the way a person does, in one consistent way.

In the theme sheet test I open the profile tab and wait for linearProfileTheme. Then I advance the main looper by one second, call performClick, and idle the looper before reading ShadowDialog.getLatestDialog(). The one-second advance is needed because the screens' safe click listeners drop clicks that come too soon. The trailing idle lets whatever the click posts, here the sheet, run before I inspect it. The same sequence is copied into the language, pages, print-order, order-details and support-chat tests. Some copies leave out the idle, and one asserts the result of performClick.

I will put a single View.tap() extension in AppTest. It advances one second, clicks, idles, and returns whether the view handled the click, so the support chat test can still assert on it. Then every test calls it, and the local helpers and the unused Looper and Duration imports go away.

Order details used to skip the idle and asserted isFinishing straight after the tap. Now that tap idles, I will change it to waitUntil on isFinishing, since the activity probably finishes only after the server reply arrives.